In the static helper class ArrayStringHelper, many of the one-line methods sit directly against each other with no blank line in between. Elsewhere in the same class, methods are separated by a blank line. This makes the class hard to scan and review, because each method's signature blends into the closing brace of the one before it. I want every method in these stretches separated by a single blank line, matching the rest of the class. No method's signature, body or behaviour should change. This is a readability fix only.

The class is a flat collection of static one-liners. Examples are second, decodeRange, render, cancelNotification, newState, getSecond, asApplication, getUninstalledAdInfo, flowSeed, attach, getSkipTextViewId, getUninstalled, logError, setDownloadCommand, showReward, getCountDownText, privacyVersionTextViewId, setListener and format. Most of the class puts a blank line between methods. In several runs, though, a method's closing brace is followed straight away by the next method's signature. The cause is inconsistent spacing, not logic. Nothing is broken at runtime, but reading these runs is tiring, and later edits near them are easy to misplace.

The fix is to add exactly one blank line wherever two method declarations touch. I'm choosing not to reorder, group or merge the methods, even though some pairs look alike. getUninstalledAdInfo and getUninstalled both return UninstalledAdStore.get(). attach and setDownloadCommand both cast to DownloadPresenter and call execute. render and showReward both call onRewardVerify on the RewardBridge. Folding these together would change the public surface, and callers elsewhere in the project may use any of those names. That belongs in a separate change, and I'd need to check the call sites first. Whitespace alone keeps this change trivially reviewable.

The edge cases are small. I have to make sure I only insert lines between methods, never inside a body. I also must not end up with double blank lines where one already exists. The R.id references, tapad_reward_skip_text and tapad_banner_version, stay exactly as written. So do the casts to RewardBridgeHolder.RewardBridge and DownloadPresenter, the FAILED state returned by newState, and the -1 from flowSeed.

There is no behaviour to test. The useful check is that the class compiles unchanged and that a whitespace-insensitive comparison of the file shows no difference. If the project runs a formatter or style check, it should now pass cleanly for this class. No other files are touched in the same change, so the spacing convention is applied only to this class.